The helpers that build per-request OkHttp clients for upload and download progress register their progress interceptor through an unclearly named `builder.a(...)` call. This probably doesn't resolve against OkHttp's public builder API. Progress-reporting clients should build cleanly and still report progress.

Both client builders start from the shared client via `OkHttpWrapper.getInstance().getClient().newBuilder()`. They then register an anonymous `Interceptor` with `builder.a(...)`. One wraps the response from `chain.proceed`; the other reads `chain.request()` for the request listener. The same single-letter style is being cleaned up in `OkHttpWrapper`. There, `a` and `b` stand for different builder methods depending on the argument, so the name alone does not say what gets registered. I'm mapping each call to the real OkHttp method.

Here the choice is between `addInterceptor` and `addNetworkInterceptor`. The shared client uses the network variant only for its BODY-level logger. The progress wrappers belong at the application level, where they see the single final request and response, so `addInterceptor` fits. Because these start from `newBuilder()`, the shared client's interceptors carry over and the new one is appended after them. The shared client itself stays untouched. A test should check three things: the built client's interceptors include the shared ones plus the progress one, the shared client's list is unchanged, and the listener fires during a transfer.